Several activities and adapters keep their `FavouriteStore` in a field named `languageStore`, even in screens that deal with categories, not languages. The misleading name makes the code harder to read and maintain. The field should be named after what it holds, consistently everywhere it appears.

In the Category activity, the field holding the `FavouriteStore` is called `languageStore`, and `onCreate` assigns a new store built from `this`. The same naming is copied into the category adapters, the language adapters and `CategoryMainActivity`. In the language adapters, `hasCategory`, `addCategory` and `removeCategory` are called through that name. The store tracks favourite categories, so "language" is a leftover that no longer describes it. I rename the field to `favouriteStore` in every class rather than only here, so readers don't see two names for one concept.

This is a pure rename with no behaviour change. Each class constructs its own store exactly as before, and the calls keep their order. I still need to find every remaining reference in the files not touched yet, because any missed use fails to compile. That makes the build the main check. Existing tests of selection toggling should pass unchanged.